The test host helper only returns an already-started LoginActivity, so a test that needs to recreate the screen has to build the intent and start the activity by hand. That duplicates the setup and can drift from how every other test launches the login screen. Tests should get a started screen they can still drive through lifecycle steps, launched the same shared way.

Right now `Host.launch(email)` builds an Intent for `LoginActivity` with the `emailUser` extra, runs `Robolectric.buildActivity(...).setup()`, and immediately calls `get()`. The controller is thrown away, so a test like the DialogUtilsTest case that checks the success dialog after recreation cannot use it. That test copies the Intent construction and the `buildActivity` call itself and needs its own imports of `Intent`, `Robolectric` and `RuntimeEnvironment`.

I'll move the intent building and `setup()` into a `controller(email)` function that returns the `ActivityController<LoginActivity>`. `launch` becomes `controller(email).get()`, so existing callers keep their behaviour. The alternative of having `launch` return the controller would break every current caller, so I'm not doing that. The recreate test then calls `Host.controller("ana@example.com")` and drops its three now-unused imports. The test should still confirm the dialog shows after `recreate()` on the returned controller. Other tests that hand-build this intent probably deserve a look too.